SessionSyncAction cannot currently be handed to AgendaSetup as the block it launches on the IO dispatcher, because its entry point is a CoroutineScope extension function rather than a plain suspend function taking a scope. It also reaches channel notifications through the repository's notification store, which is being retired in favour of the services layer. The action should be directly launchable and should process notifications through the services.

SessionSyncAction today exposes only the member extension CoroutineScope.invoke(). When the auto-mark flag is true and the notification center is enabled, it processes channel notifications, and it then reads syncData either way. A caller holding just the object and a scope cannot pass it where a suspend (CoroutineScope) -> Unit is expected without wrapping it in a lambda. I'll make the class implement that function type and add an override invoke(scope) that simply calls scope.invoke(). That way AgendaSetup can pass the instance itself, and the existing body stays the single implementation. Renaming the extension would mean touching every caller, so I leave it. Inside, the two invoke overloads differ by receiver versus parameter, and the override has to call the extension explicitly on scope.

Separately, processChannelNotifications moves from repository().notificationStore() to services().notificationSync(). It needs the same channel id and stays under the same two conditions. AgendaSetup's launch site still needs updating, and whether notificationSync exists on services needs a check. A test should pin three things: invoking through the function type triggers notification processing only when both conditions hold, it does so before syncData is read, and it goes through the services path.